The OSS folder prefixes for uploaded face photos and ID card photos are hardcoded as string literals inside the presenters. Changing where uploads land, or keeping it consistent across the app, means hunting through each presenter. The prefixes should be defined once, alongside the rest of the OSS setup.

In FacePresenter.uploadFaceFile, the object key is built from the literal "uploadFiles/live/" plus a yyyyMMdd date, a File.separator, the current millis, and the file extension. CertificatePresenter.uploadIdcardFile does the same with "uploadFiles/uploadIdcard/". Each presenter owns its own copy of the bucket layout. Nothing is broken today, but the layout is scattered. I'll add path constants to the OSS config class, OSSConfig in com.example.society.oss, next to OSSManager. Each presenter will reference its own constant: OSS_FACE_PATH here and OSS_IDCARD_PATH in CertificatePresenter.

I'm not moving the full key construction into OSSManager. The date, timestamp, and extension logic stays the same in both presenters, so only the prefix is centralized. Each constant must keep its exact current value, including the trailing slash, so keys don't change. File.separator is still used after the date. Other upload callers probably need checking for the same kind of literals. A simple test should assert that the generated key still starts with "uploadFiles/live/" followed by the date.